Several Kotlin files import Gson types under short, unclear aliases. In this media helper, SerializedName is imported as c_2 and TypeToken as a_2, so the image data classes are annotated with @c_2(...) and the JSON parsing builds anonymous a_2 subclasses. Other files do the same for these types and for JsonObject. Anyone reading the code has to go to the import list to learn what these names mean, and the pattern invites further confusion. The code should use the real Gson names everywhere. JSON field names and parsing behaviour must stay exactly as they are.

In this helper, two Gson imports are aliased: SerializedName becomes c_2 and TypeToken becomes a_2. Both aliases are used throughout. The ImageData and ImagePickerResult data classes mark every property with @c_2 and a key string: "uri", "width", "height", "size", "mmsID", "uriList", "images" and "status". Three places parse a PhotoCaptureResult through JsonUtils.fromJson and pass object : a_2<...>() {}.type as the target type. Two of them use the nullable PhotoCaptureResult? and one uses the non-null form. The code works, but nothing in a name like c_2 tells the reader what it is.

The fix is to drop the "as" clauses and import SerializedName and TypeToken under their own names, then rename each use site. One alternative would be to keep aliases and make them more descriptive. That still adds a layer of indirection for types every Kotlin/Gson reader already knows, so plain imports are better. I also want to check that no other import in this file already supplies a SerializedName or TypeToken, because that would cause a name clash. Nothing in the existing imports suggests one, but I'll confirm it when I compile.

The main thing to protect is behaviour. An import alias only affects name resolution at compile time, so the annotations and type tokens compile to the same classes. Each key string stays exactly the same, including mmsID with its capitalisation. The nullable and non-null generic arguments to TypeToken also stay exactly as they are, so the reflected Type passed to fromJson does not change. Nothing at runtime should change. The same cleanup is needed in the other files that use these aliases, including the app global config, the biometric challenge request, the heat map API and the date picker module, where k_2 for JsonObject also appears as a callback parameter type. Any file I miss that still references c_2, a_2 or k_2 after its import is changed will fail to compile. That makes a project-wide compile the real completeness check, and a search for the alias names is a quick first pass.

A test should confirm that the wire format does not move. Serializing an ImagePickerResult that contains an ImageData should produce the keys uriList, images, status, uri, width, height, size and mmsID. Deserializing a sample PhotoCaptureResult JSON through the same TypeToken path should give the same result and the same first entity's mmsId or s3Name as before.